Opening a festival or greeting category that has no quotes crashes the quotes screen. It should instead show an empty list, with the progress indicator hidden. Separately, if the screen sets itself up again, the category and quote list observers must not pile up. Duplicates would repeat requests and rebuild the list more than once.

In FestivalQuotes, the observer on categoriesLiveData maps category.quotes into encoded URLs and then takes urls[0]. When a category has an empty quotes list, that indexing throws. The screen never gets a quote list, so it dies instead of showing nothing. The fix is to take firstOrNull(). When it is null, I return from the observe block early and set festivalQuoteViewModel.quoteList to an empty list. The existing quoteList observer then builds its adapter and handles the empty case the way it already handles any emission. I use setValue rather than postValue because this runs on the main thread inside a LiveData callback. The empty list then reaches the UI at once. I'd rather do this than add a separate empty-state path, because the rest of the screen only reacts to quoteList.

The observe calls on categoriesLiveData and quoteList are not guarded against registering twice with this owner. Calling removeObservers(this) just before each one keeps a single active observer per LiveData. The creation-card activity needs the same pattern for its dialog observers. A test should empty every festival category's quotes and start FestivalQuotes. It should then check that the progress bar ends GONE and the recycler adapter reports zero items.